LockedMemberActivity reads its extras with casts that the compiler already knows are unnecessary. getSerializable is called with the target class, so it already returns the right type, yet each result is cast to that type again. Those casts produce "no cast needed" warnings and add clutter. The same cleanup is wanted across the presenters. Behaviour must stay exactly the same.

In LockedMemberActivity, getSerializable is called three times with an explicit class argument: DormancyUserInfoData::class.java, and NiceRegistrationData::class.java twice. The calls are in the lazy userInfo, in the result handler that fills registrationData, and in setupFragment. The typed result is then cast to the same type. For userInfo that is `!! as DormancyUserInfoData`; for registrationData it is `as NiceRegistrationData?`. The return is probably already typed as nullable T, so the casts do nothing. I am dropping them and keeping the `!!` on userInfo. That way a missing extra still throws, as the comment above it promises. The nullable results still go straight into registrationData, and the null checks after them are unchanged.

I am not replacing `!!` with a friendlier error or a default value. That would change behaviour, and this is only cleanup. The same kind of fix goes into the presenters: the String cast before the "SUCCESS" comparison, the redundant KonaSdkException casts and copies after `is` checks, and the `as BaseView` casts along with the import that becomes unused. There is no new logic to test. A launch without the user-info extra should still throw. A result with registration data should still reach openNiceAuthentication, and the build should compile without these warnings.